The ride summary shows the start time on a 12-hour clock with no AM/PM marker. A ride that started at 15:30 reads "03:30", which looks like an early-morning ride. The date line should show the real time of day so afternoon and evening rides are clearly marked.

In HistorySummaryFragment, the UI runnable builds a Joda DateTime from mActivity.getStartTime()*1000L. It formats that with "yyyy-MM-dd hh:mm". In Joda, "hh" is the 1–12 clock hour, and the pattern has no halfday field. That means 03:30 and 15:30 show up the same, and noon and midnight both show as 12. The existing comment already says there is no AM/PM field.

One option is to keep "hh" and add the "a" marker. I prefer "HH", the 0–23 hour, because it fits the fixed numeric date format and does not bring a locale-dependent AM/PM string into the text. I'll update the comment to match.

A test should seed a ride that starts at 15:30 and check that textView_date ends in " 15:30" after the date, not "03:30". The summary fragment can also be detached and reattached, so it's probably worth checking that the text still holds after the pager rebuilds the view.